The room screen's test suite has no end-to-end check that a room phone's settings screen shows the phone's current values. It also does not check that a changed setting reaches the phone, or that the reboot prompt afterwards works. A regression anywhere in that flow would go unnoticed.

The existing RoomScreenTest cases drive the room screen against a fake server store and manipulate Store.Player state such as `running`. Nothing covers the settings path. That path starts at the tile's tool menu and goes to the settings activity, then the RAM picker, then the return to the room with its restart prompt. I want one test that follows it the way a user would. It starts from a known state by removing "memory" from the player's settings, so the phone falls back to its PC's default. The comment there says that default is 2048 MB. The settings screen should therefore show "2048MB". The test picks "1024MB " in the picker, goes back, and waits until the store holds "1024".

Several prompts may show a "Restart" label, so I click the last matching text view, which should be the reboot prompt's button. That choice is probably fragile and worth a second look. The final assertion is the "Rebooting" toast read from AppRun.lastToast(). A finally block clears the memory setting so later tests do not inherit 1024.